Several view classes name their layout-params locals with numbered names like lp2, lp3, lp4, temp2 and params2. These say nothing about which view each one sizes, so the sizing code is hard to read and easy to get wrong. Give these locals descriptive names, with no change in behaviour.

In FoundBannerTemplateView, the banner loop builds an ImageView, adds it to bannerLayout and reads its layout params into a local called lp2. It sets the width and height to the banner's configured size times AppConfig.screenScale, then applies them. Nothing else in that block uses a plain "lp", so the "2" tells the reader nothing. Naming it imgLp ties it to imgView. The same pattern turns up in CollocationBannerView (lp2, lp3, lp4), ScenarioTemplate (temp2) and the image-load listener (params2). I rename those as well so the project reads consistently.

This is a pure rename, so the values, the order of calls and the setLayoutParams call stay exactly as they are. The one real risk is a clash with a name already in scope. I need to check that imgLp is not declared elsewhere in the enclosing method or loop. No new test is needed. The build passing, with banners still at the same size and position, confirms nothing changed.